The code that uses the farm friend dialog binding refers to its views as secondaryButton, primaryButton and tvWaterTime, but the binding only exposes acceptButton, refuseButton and statusText. Those references fail. Both sets of names should work and reach the same views, so the dialog builds and behaves correctly.

Today FarmFriendDialogBinding holds three final view fields, acceptButton, refuseButton and statusText, set straight from the constructor arguments. The calling code expects different names, matched by constructor position: the first button is secondaryButton, the second is primaryButton, and the text view is tvWaterTime. I could rename the existing fields, but other callers probably still use the current names. I could rewrite every call site instead, which touches much more code. Adding final alias fields, assigned in the constructor to the same objects, keeps both vocabularies valid and means neither can fall out of sync.

The edge case I need to watch is the mapping itself. By position, acceptButton becomes secondaryButton and refuseButton becomes primaryButton. That reads backwards, so I should check the click handlers in the implementation against the layout before relying on it. A test should assert that each alias is the same instance as its original field after construction, so a future reorder of parameters or assignments gets caught.